The hidden folders screen no longer builds against the rest of the app. The shared pieces around it now use the Kotlin standard library types: the lazy binding helper, the null-check helper and the function types used by the folder loader, menu listener and picker callback. Several base-activity members and the toolbar field on the layout binding have also been renamed. After a folder is picked, the picker callback asks the screen to reload its list through the refresh contract's new method name. The screen should compile again and behave as before.

Today the screen builds its layout binding lazily through c_2.q with LazyMode.NONE and a ScreenBinder of kind 10, and it implements Refreshable, whose refresh() simply calls loadFolders(). In onCreate it sets isMaterialActivity before super.onCreate so the base setup sees the material style. It then queues loadFolders(), wires an ItemSelectedListener of kind 7 onto manageFoldersToolbar and sets the title to hidden_folders. It calls setupCoordinator and setupFolderList, with a Checks.checkNotNullExpressionValue on the toolbar. onResume hands the same toolbar to ActivityBinder.setupToolbar.

The surrounding code has moved on. TaskRunnable is now a kotlin Lambda implementing Function0 and takes a Function1 callback. FolderListener, ItemSelectedListener and ActionCallback all cast their target to this screen, and FolderListener and ActionCallback use Unit and Lambda from kotlin. ActionCallback, after creating the .nomedia file for a picked folder, calls action.refreshItems(). FolderListener reads getBinding().placeholderText and folderList. So the old refresh() no longer satisfies the contract that callers rely on. The screen has to implement RefreshListener and expose refreshItems(), still delegating to loadFolders() so a pick reloads the list the same way onCreate does. I could keep refresh() and add a second method that calls it. But the interface itself has changed, and carrying the dead name only invites confusion, so I rename the method.

The rest is mostly aligning names. The binding becomes a kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. NONE stays correct because the binding is only touched from the UI thread; FolderListener posts to runOnUiThread before reading it. The flag becomes useMaterialLayout, and it must still be set before super.onCreate. The coordinator and scroll setup calls become updateMaterialViews and setupScrollListener with the same arguments. The toolbar field on ManageFoldersBinding is now toolbar, so the null-check message should say "toolbar" to match. setupToolbar is now called without the ActivityBinder qualifier, which probably means it is reachable from BaseActivity now. That needs a look, as do the exact field names on the binding class.

The order of onCreate stays as it is. loadFolders() still runs before the toolbar and list are configured. This is fine because the first getBinding() call inside setContentView has already created the views, and the result only lands later on the UI thread. The unused imports for the old helpers go away.

A test should pin down a few things. The screen opens with the hidden_folders title. Tapping add_folder starts the picker task. A picked path produces a .nomedia file and triggers refreshItems(), which repopulates folderList. The placeholder text shows exactly when the reloaded list is empty. Returning to the screen should still run the toolbar setup from onResume without a null-check failure.